The presenter-backed activity base classes attach their presenter in onStart without checking that it exists. They rely on the loader having already handed it over, and nothing guarantees that order. Their hooks are also misleadingly named: createPresenter actually returns a factory, and onDataLoaded really means the presenter has arrived. The view is attached with its lifecycle instead of the arguments it wants to give its presenter. Attaching should happen exactly when the presenter is delivered, at each start. Subclasses should implement clearly named hooks, and the base classes should work with the MVP types in their new package.

Right now PresenterFragmentActivity starts a loader with id 101 in onCreate. When it finishes, onLoadFinished stores the presenter and calls onDataLoaded. Separately, onStart calls presenter.attachView(asView(), asView().getLifecycle()) with no null check, and onStop detaches. The attach therefore depends on onLoadFinished having run before onStart's body, which is an ordering assumption and not something the code enforces. PresenterActivity has the same shape.

PresenterLoader already redelivers its held presenter from onStartLoading at every start, and only calls the factory when it has none. So onLoadFinished fires on each start of the screen, and that is the natural place to attach. I'll move the attach into onLoadFinished, right after storing the presenter and calling the subclass hook. It goes after the hook so the subclass has finished its setup before the view is bound. onStart then has nothing left to do, so I drop it. onStop keeps detaching, and I'll reword its comment to explain the pairing: handed back and attached at each start, detached at each stop. The attach now passes asView().createPresenterArgs() in place of getLifecycle(), because BaseView in the mvp package is what defines the arguments the presenter receives.

I'll also rename the hooks: createPresenter becomes createPresenterFactory, which matches what it returns, and onDataLoaded becomes onPresenterCreated. The imports move from the presenter package to mvp for BasePresenter and BaseView. I could route this class through the shared PresenterLoader.init helper, as the new drawer and fragment bases do. For now I'm keeping the inline callbacks so the change here is only the reordering and the renames. PresenterActivity gets the identical treatment, and every concrete subclass has to rename its overrides. Those still need a pass through the project.

A test should pin down four things. The factory is invoked once across a configuration change. onPresenterCreated runs before attachView on every start. attachView receives the view's createPresenterArgs. Each stop detaches the presenter that was attached, and the next start reattaches the same instance.